In the Moscow snow level, play freezes after storms in the Classic, Cash and Challenge modes. If a plane was lost during a storm, no bonus dialog shows, yet the game stays paused with nothing for the player to dismiss. When storms are turned off, the next storm's score also pauses play for no visible reason. Play should keep going unless a dialog is actually on screen.

The handler's handleMessage sets flgPause = true before the switch for every message and clears the help flags, so onCreateDialog sees only the one flag that matters. For MSG_STORM and AddPoints that pause sticks even when no dialog appears. This happens when storms are off or the warning is skipped, and also when StormPoints is false after a crash. In AddPoints the code sets flgPause = true again inside the !showalert branch before checking StormPoints. So a lost plane leaves the game paused with no dialog to dismiss. I'm keeping the shared pause at the top because the help messages depend on it. In these two cases I clear flgPause at the start, and in AddPoints I set it only inside the StormPoints branch, next to alertAddPoints.show(). I still need to check the MSG_STORM branch that shows alertStorm. It should re-pause there, as its dialog path probably does.

The same fix goes into all three modes. The tests should cover a storm with StormPoints false after the 15-second storm. In that case there is no bonus dialog, the score is unchanged and flgPause is false. Once storms are turned off, reaching snowcome again should leave both flgStorm and flgPause false.